The add-advance-tax screen keeps its payment list, edit position and view binding private. Other code and tests can't inspect or set the state the screen is working on. Make these readable and settable from outside, the same way as the sibling tax-estimator fragments.

Right now TCEAddAdvanceFragment holds these three as private members. taxPayments defaults to an empty ArrayList and is replaced by the list in the arguments; it becomes null when that argument is missing or not an ArrayList. editIndex is -1 for a new entry and otherwise the position being edited. The lateinit binding is inflated in createView. Because they are private, nothing outside the fragment can check which list or index it holds, or reach the inflated views. The TDS/TCS add screen and the advance-tax list screen have the same need, so I'm changing them in the same way.

The simplest consistent fix is to drop the private modifier and leave the types, defaults and logic as they are. I'm not adding dedicated getters, so that all three fragments stay alike. Reading binding before createView will still throw the usual uninitialized lateinit error. A test should check that editIndex starts at -1. It should also check that taxPayments reflects the argument list, or null when that list is absent.